When the server sends a successful room-info reply that lacks the channel name, room avatar image or room nickname, the moment screen's view model crashes. It should fall back to an empty string for each missing field, so the room info still gets posted and the app keeps running.

In the success branch of MomentViewModel, I set inRoom to true, build a ReferrerRoomResponse and copy fields from response.data. The channelName, avatarImgOfRoom and nicknameOfRoom fields each get a non-null assertion, so a reply that omits any of them throws before getRoomInfoLiveData.postValue runs. The existing comment even names this risk. The target fields are probably non-null Strings, which is why the assertions are there at all. I use the elvis operator with an empty string for each one. That is the smallest fix and it keeps the target types as they are. Making those fields nullable would push null checks into every observer.

The repeated response.data!! stays as it is. I also leave userId, objectType and roomType alone, since they are assigned without assertions and I have not checked them. I update the comment to match the new behaviour. Consumers of getRoomInfoLiveData probably need a look to see how they treat an empty channelName, for example when joining a channel. A test should feed a success reply with these three fields null and check that one value is posted with empty strings and no exception is thrown.